The stock list view's fields have been renamed to clearer names: the position list and the analytics setting among them. The buy button's click handler still refers to the old names, so it no longer matches the view. The buy action has to work and behave exactly as it does now.

BuyClickListener reads two fields from adapter.view. It checks statEnabled against "1" before sending the TalkingData "100116" event. It looks up the row's StockPosition in stockList by position. The view now calls these talkingDataSetting and stockPositions, so the handler has to follow. Probably the old names are simply gone rather than aliased. The sell and top handlers, the adapter and the hold handler are being moved to the same names. That keeps every reference to the view consistent instead of leaving a compatibility getter behind.

The logic stays the same: the same "1" check, the same event id, and the same intent with tradeType 1. The routing by app type and current account is also untouched. The comment above the check still says statEnabled, which I should update so it doesn't mislead. A test should confirm that the event fires only when the setting is "1". It should also confirm that the position picked matches the clicked row.